The class scope builds a class's method list by calling a merge helper on the reflection lookup utility, and that merge drops methods that appear more than once. The list should simply be each level's declared methods followed by its public methods, in order, with nothing removed.

ClassScope now gathers methods from getDeclaredMethods and getMethods. When includeSuperclass is set, it repeats this for each higher level and folds everything through ReflectionLookup.mergeMethods. The visible helper on ReflectionLookup is mergeFields, which uses a LinkedHashSet, so a method-merge version would also collapse duplicates. I still need to check whether mergeMethods exists there at all. Either way, I want the plain order-preserving concatenation and not set semantics. The simplest fix is kotlin.collections.ArraysKt.plus, which returns a new Method[] holding the first array and then the second. I would rather not add a Java merge loop next to the field helper.

The edge case is that a public method declared on the class comes back from both calls, so it now appears twice. Superclass public methods can also repeat across levels. Kotlin's stdlib must be on the classpath, which I should confirm. A test should fix the exact length and order for a class with a public declared method, with and without includeSuperclass.